The advertisement banner holder is written against a project-local holder interface with a bindData method, while the banner pager works with the ConvenientBanner library's Holder type. It should conform to the library's Holder contract, with updateUI, so ad pages actually render and stay clickable.

Today AdvertisementBannerView implements BannerHolder<Advertisement> and binds data in bindData. That method attaches a click listener to the ImageView kept from createView, which opens the page only when the ad says it should be shown. The fragments that build banners are moving to com.bigkoo.convenientbanner.holder.Holder and CBViewHolderCreator. A holder that still implements the local interface probably no longer fits what those creators hand to the pager. So I switch this class to implement Holder<Advertisement> and rename bindData to updateUI with the same Context, int and Advertisement parameters. The binding body stays as it is.

The class comment needs the same rename: updateUI binds to the last view from createView, so createView must still run first on the same holder. The ImageView lives in a field, so each banner page needs its own holder instance, as NewHallFragment's creator already provides. I'll probably check whether other callers still refer to bindData or BannerHolder. A test should confirm an ad loads into the page's ImageView and that clicks open the page only when the ad says it should be shown.